The recharge-data callbacks in RechargePresenter qualify every call to isViewAttached() and getView() with RechargePresenter.this. That makes the onSuccess, onFailure and onComplete handlers noisy and harder to read than they need to be. The code should read plainly, and the behaviour must stay exactly the same.

The anonymous callback handles the recharge-data request. In each of onSuccess, onFailure and onComplete it checks RechargePresenter.this.isViewAttached() and then forwards to RechargePresenter.this.getView(), passing the "ACTION_GET_RECHARGE_DATE" action string. The explicit outer-instance qualifier is only needed if the anonymous class's own type declares members with those names and would shadow the outer ones. The callback interface here has onSuccess, onFailure and onComplete, and probably nothing named isViewAttached or getView. I still need to confirm that in its declaration before I drop the qualifier, because if it did declare them, the unqualified calls would quietly bind to the wrong method.

If the calls resolve to the presenter's inherited BasePresenter methods, removing the qualifier changes nothing at runtime. The detach guard stays in place in all three callbacks, and the action string and arguments stay identical. Nothing else has to change. An existing or simple test should pin down that results are still delivered to an attached view with the same action tag, and are dropped after the view detaches.